In the shopping cart, each store's order can only be sent together with all the others through the cart's confirm button, and tapping a store row only opens the store's page. A user should be able to tap the rest of a store's order row to open that single order's detail page. There they pick an address, add a note and a delivery time, and submit just that order. When they return, the cart should show what is actually left.

Right now the cart item adapter gives each row's store header a click listener that starts the store detail activity. The row itself does nothing on tap. I'll set a listener on convertView that starts StartOrderDetailActivity with the row's orderBO passed under OrderBO.TAG. I'll go through UIHelperUtil.startActivity instead of calling context.startActivity and overridePendingTransition by hand, so the page transition matches the rest of the app. The header listener stays as it is. Its click should still open the store, since it sits on its own view.

Coming back matters as much as going out. After a single order is submitted, or after the store page changes quantities, the cart has to reload. refreshShopingCart calls initOrderList and then notifyDataSetChanged, but initOrderList probably builds a new list, so the adapter would keep the old one. I'll make it create a new adapter on the fresh list and set that adapter on the list view. I'll also override onRestart to refresh the cart and the total price. A test should cover this: send one store's order from its detail page, come back, and check that only the other store remains and the total is recalculated.